LedgerType declares a `name` property only so that `key` can be derived from it. This leaks an odd extra member into the interface that every implementer has to satisfy. Remove that member from the public contract while keeping every ledger type's key exactly as it is today.

Today LedgerType declares an abstract `name: String`, documented as the enum constant's name. The only use here is the default `key` getter, which inserts underscores where a lowercase letter or digit meets an uppercase letter, using `wordStart`, and uppercases the result. Every implementer is an enum constant, so its `name` already comes from Enum, and the interface member just repeats that as public API. I will drop the declaration and have `key` cast `this` to `Enum<*>` and read its name. I will also state in the KDoc that every ledger type is an enum constant, since the cast now depends on that.

I could make the interface sealed or bound it to Enum instead. But StandardLedgerType implements it from another package, so sealing is out, as the KDoc already says. The cost is that a non-enum implementer would fail with a ClassCastException when `key` is called. Some callers may read `ledgerType.name` through the interface, and those probably need a look. A test should check that keys stay the same for multi-word names such as SolarWallet and for names containing digits.